The pet translator's result screen comes up empty. After a recording it shows the result panel but no text, and neither the automatic playback nor the Play button makes any sound. It should pick one of the cat or dog body-language entries, show what it means, and play that entry's sound, both on arrival and on each tap of Play.

The entry should come from the pet side of the translation. Use the target pet when it is a cat or a dog, otherwise the source pet. Callers should open the screen by naming the two pet sides, not by assembling raw extras.

Today `ResultValteNixActivity` keeps `soundItem` nullable, and nothing in this class assigns it. So `tvPlay` and the `playResult` lambda both fall through their `soundItem?.let`, and `tvResult` never gets text. The activity reads `CURRENT_LANGUAGE` and `TARGET_LANGUAGE` from the extras but never uses them to choose anything. A second problem sits in how `TranslatorHelper` is fed. It receives each entry's `order` and is played by `order`. The cat and dog lists in `BodyLanguageData` both number their entries 0, 1, 2, so an order cannot tell a bark from a meow. The sound to play is `soundRes`, which is what `BelmeRenFragment` already passes to its helper and to `playSound`. I am switching this screen to `soundRes` as well. The `TranslatorHelper` signature still needs a look to confirm it expects raw resources.

To fill the screen, I resolve the pet table once, right after reading the extras. A dog is chosen when the target is `DOG`, or when the target is not `CAT` and the source is `DOG`. Otherwise the cat list is used. I then take a random entry and set `tvResult` from its `title` string resource. Because `soundItem` is assigned just before, the non-null assertion there cannot fail. The existing coroutine then shows the layout and plays the sound, and the Play button replays it. The old comments about playback being skipped on null no longer hold, so they go.

Edge cases follow from that condition. If both sides are `OTHER`, or both extras are missing or null, the cat list is used. A cat target beats a dog source. The extras carry `PetType.name`, so comparisons use those names. Rather than have each caller spell out the extra keys, I am adding a companion builder that takes two nullable `PetType` values. `PetIntentFactory` can delegate to it. Call sites elsewhere that still put raw strings such as "BABY" into `TARGET_LANGUAGE` need checking. That value is neither `DOG` nor `CAT`, so it would fall back to the source side.

A test should pin down the table choice:
- a `DOG` target gives a dog entry;
- a `CAT` target with a `DOG` source gives a cat entry;
- an `OTHER` target with a `DOG` source gives a dog entry;
- `OTHER`/`OTHER` and missing extras give a cat entry.

It should also check that `tvResult` shows the chosen entry's title, and that tapping Play asks the helper for that entry's `soundRes`.